On the dispute detail screen, the "contact employer" action has no test coverage. We want a test confirming that tapping it opens an IM chat with the employer of that dispute, so a regression that breaks this path is caught.

The dispute screen test for D1001 already checks that the copy action puts "D1001" on the clipboard. After that it goes straight to the apply-platform flow and waits for the status to become 25. The mTvContactEmployer view sits on the same screen but is never tapped. I add the check right after the clipboard assertion and before the platform action, because the platform flow changes the dispute state and the dialog stack. Clicking mTvContactEmployer is expected to start an activity. Rather than assume it starts synchronously, I wait until shadowOf(a).peekNextStartedActivity() is non-null, in case the click first does a lookup.

The test then asserts that the INTENT_DATA_KEY extra is "im_u3", which is probably the seeded employer's IM id. Checking the extra rather than the target class keeps the test tied to who the chat is with. I use getNextStartedActivity to consume the intent, so later steps don't read a stale one.